The 3DS notification test only checks that the notification's intent points at the home screen. It should show what the user actually sees: tapping the notification starts the app, and after the passcode login the pending payment appears with its accept button. Today the test harness can only start the app from its launcher, so that path can't be driven.

Right now `ShellTestDevice.launch()` always calls `ActivityScenario.launch(HomeActivity::class.java)`, so a test can only start the app the way the launcher does. The notification test stops at the intent saved in the notification's `contentIntent`. I want it to start the app from that exact intent, with its "3DS" data, and then go through the login. I'll give `launch` an optional `intent` parameter that defaults to null. When it is null, the current launcher path runs unchanged. When it is given, `ActivityScenario.launch<HomeActivity>(intent)` runs, and the same registration, looper idling and device-check wait follow either way. Keeping the default means every existing caller stays as it is.

`MainAppUser.typePasscode` also needs an `intent` parameter that it passes straight through to `launch`, because the terms, consent and passcode steps all come after the launch. The test should seed a card payment, start the app from the notification's intent, and then assert that the merchant name and the accept label both appear after the login.